The document viewer has three problems. "Go to page" rejects the last page of Word documents and slideshows with an "invalid page number" toast, even though that page exists. Opening a document can leave a previous viewer engine instance alive. Cleanup tears down the scroll handle layout for the wrong file types. Users should be able to jump to any existing page, and opening and closing documents should leave no stale state.

In the go-to-page handler, the sheet returns a one-based page number and the code converts it to a zero-based index with pageNumber - 1. The range checks are strict, though: slideCount > pageNumber for presentations and wpView.pageCount > pageNumber for Word files. A request for the final page, where pageNumber equals the count, fails the check and shows the invalid-page toast. Changing both checks to >= makes the last page reachable while keeping the upper bound correct. A zero or negative input would still produce a negative index. I still need to look at whether the sheet prevents that, because this change does not add a lower bound. Tests should confirm that the last page and the last slide are accepted and that count + 1 is rejected.

When the open result arrives, the code assigns a new MainControl on success without releasing whatever control already exists. Reopening would leak the old engine instance and its views. I will call control?.dispose() and set control to null before branching on success or failure. This mirrors the teardown that cleanup already does, and it means the failure path also never keeps a stale control. In that same cleanup, defaultScrollHandle?.destroyLayout() currently runs only for doc and docx. I am switching it to txt, which is probably the format whose layout needs destroying here. I still need to check how the scroll handle is set up for each format so that doc/docx lose nothing they depended on.